The test for opening a shipped order from the "my orders" list currently runs the whole confirm-receipt flow as well. It should instead check what the purchased view's status card shows for a shipped order: confirm receipt, delivery info and shipping routes. It should leave completing the order to other tests.

Right now aOneOrderRowOpensThePurchasedViewWhoseStatusCardConfirmsReceipt moves an order to shipped and opens it from the my_orders list. It checks the txnId argument, then scrolls to confirmReceipt, clicks the last "确认收货" node, waits until order.status() becomes "completed", and waits for "orderCompleted". That makes one navigation test depend on the dialog, the status transition and the completion UI. The test is really about the row opening the right purchased view and what its status card shows for a shipped order.

I'll rename it to say it shows the shipped order. After the click it should wait for the panel's three markers, confirmReceipt, deliveryInfo and shippingRoutes, with a short comment naming OrderStatusCard, and keep the txnId assertion. The confirm-and-complete path probably has its own coverage elsewhere, and I should check that before dropping it here. Any imports left unused, such as performScrollTo or onAllNodesWithText, may need cleanup.